SettingsMessage still builds its schema descriptor with the old MessageInfo type. The project is moving message metadata to the runtime's newer schema info type. This class has to produce the same descriptor through that type, so it keeps compiling and parses the same way as the other messages.

When the runtime asks for method 2, SettingsMessage returns a MessageInfo. That object wraps DEFAULT_INSTANCE, an empty info string, and an object array. The array mixes field-name strings with EnumVerifier.PRIMARY, SECONDARY and COMMON. Other messages are being moved to a different schema-info class; ScanConfigMessage, for example, already returns an aa5 in place of MessageSchemaInfo. So MessageInfo is probably going away or no longer matches what the runtime expects. The smallest fix is to construct SchemaInfo with exactly the same three arguments. Rebuilding the array or reordering the verifiers would risk changing the field layout.

I also need to import MessageParser from unnamed.protobuild. I still need to check whether SchemaInfo resolves in this package or needs its own import. The other cases (3 builds a new SettingsMessage, default returns null) stay as they are. A test should round-trip a SettingsMessage and confirm that the enum fields still go through the same verifiers.